Our EventBus posts use bare numeric ids such as 2064 and 2069, scattered across activities, fragments and dialogs. Nobody can tell what an event means, and a mistyped number fails silently. Every post site should name its event meaningfully, and the ids delivered to subscribers must stay the same.

In StatisticsDetailActivity, the tv_search click posts CustomEvent(2064, null) and the iv_introduce click posts CustomEvent(2069). Only the comment ties 2064 to "whichever subscriber handles" it. The same pattern repeats elsewhere: 2010 after music is added, 2041 for an emoji send, 2059 to refresh the mine page, 2063 with a trends id on delete. I'll import CustomEventKey from the baselib event package and post CustomEventKey.EVENT_STATISTICS_REFRESH and EVENT_GUILD_QUALIFIED_RULE. The names must map to exactly the old integers, or subscribers stop reacting.

I'm keeping CustomEvent's shape and the EventBus default instance rather than switching to typed event classes. Typed classes would touch every subscriber for no behaviour gain. Payloads stay as they are: null here, the id or text elsewhere. Subscribers that compare against literal numbers probably need the same treatment, and I still need to look at them. A test should assert each key's value equals the old literal.